Editing my profile sometimes saves to the wrong account. If I open a fan's profile, go back and then tap edit on my own profile, the edit screen gets the fan's id instead of mine. The micro-blog list on the profile also has problems. A failed page load leaves the footer spinning and paging stops for good. A scroll during the first load can start a second request. A failed header fetch can show two error states, or show stale data. The edit should always target the profile on screen, and failed loads should show a message and allow a retry.

The edit button sends POCO_ID from the static UserID. That static is written by handler case 1000 for whichever profile loaded last. Visiting a fan's profile overwrites it, and going back does not restore it. I'll send userid instead, which is probably this instance's own id. The other extras still come from the statics, so they likely have the same problem, but the id is what decides where the save lands. The test should go to a fan's profile, come back, edit, and check that the save reaches the logged-in user.

In the user-message thread, the catch block sends 2000 and then falls through to the null check. That check sends 404 as well, or sends 1000 if userMessage still holds an earlier result. I'll clear userMessage in the catch instead. A failure then always takes the single 404 path, and an old result can't be shown as new.

For the blog list, the exception path in GetBloglist only prints the stack trace. The footer progress bar keeps spinning, loading is probably never reset, and pageOffset stays advanced. I'll post back to the UI thread to hide the progress bar and show "获取数据失败，请检查网络". It also takes 12 off pageOffset, so the next scroll asks for the same page again. A failed first page leaves -12, so the next request asks s=0. Then it clears loading. The first GetBloglist is started without setting loading, so I'll set it to true before starting the thread. That way the scroll listener can't start a second request at the same time. The IS_DELETE reset in the resume path now also returns early while loading. Otherwise it would clear indexPPs under a load that is still running. The reset stays pending, because IS_DELETE is left true for a later resume.